The 我的 tab does not cope with a login or logout that happens while it has no view, for example while its fragment is detached. When the view comes back, it should show the current session: the user's nickname (or "未设置昵称") after a login, and "点击登录" after a logout. It should not crash, and it should not show stale state. Users move between tabs and screens freely, so this case is ordinary and needs test coverage.

The 我的 fragment, found under the tag "tab3", listens on EventBus for LoginEvent and LoginoutEvent. Its handlers probably write straight into its views, such as tv_nickname. If the fragment is detached when an event arrives, the handler either hits a view that no longer exists or updates nothing. The view that is rebuilt on attach then depends on whatever state was cached. The session itself lives in preferences: CommonFunction.isLogin reads it, and the flag is IS_LOGIN_B. I think the view should build from that session whenever it is created, and the event handlers should only touch views when they exist. That is more robust than queuing events, or than keeping the fragment registered and hoping its view survives. It also fits the surrounding work that stops treating MyFragment as one shared instance. Without that sharing, each MainActivity has its own 我的 tab, and tests no longer need to tear down earlier screens.

The test opens 我的 and detaches the fragment with commitNow. It then logs in and posts LoginEvent, reattaches, and expects "未设置昵称" for a fresh user. It repeats the cycle for logout: it clears IS_LOGIN_B, posts LoginoutEvent, and expects "点击登录". Both directions matter, because a fix that only refreshes on login would pass half the test. The fragment code itself still needs a look to confirm where its view is populated.